When a stored tracking record is sent later, its device_date shows the moment the JSON was built, not the time the record was actually stored. Queued or reloaded points then carry the wrong timestamps. Records should keep and report the time they were stored with.

Right now TripData.getDateString always overwrites currentTime with DateUtils.getDateTimeNow() before returning it. Both getJson (for device_date) and the row-building code (for date) call it. So a record loaded from the database and given its stored time through setCurrentTime loses that time the moment it is serialized. The fix I want is to stamp now only when currentTime is null. A fresh record still gets the current time on first use, and a loaded one keeps its own. I prefer this to stripping the side effect out of getDateString, because callers probably rely on a new record getting a time stamped for it. The comments in getJson, the row builder and the getDateString javadoc all describe the old overwrite, so they need rewriting.

The test should build a TripData, set a fixed ISO time, and check that getJson().getString("device_date") parses to the same DateTime. It should compare parsed DateTimes rather than raw strings, since the string format may differ.